The login save dialog's argument-backed properties are not declared on the dialog itself. LoginSavedStateProvider reads them through a separate LoginSettingsHost holder and a custom bundle helper. The dialog should own its origin, form action origin, HTTP realm and icon metadata, so the provider depends only on the dialog.

Today LoginSavedStateProvider holds a LoginSettingsHost and, for each kind, touches LoginSettingsHost.FIELDS, an array of DelegatedProperty. It then reads the matching key from getSafeArguments(): origin for 0, form action origin for 1, HTTP realm for 2, and the icon Bitmap for any other kind. The icon goes through BundleUtils.getParcelableCompat. SaveLoginDialog already extends PreferenceHost and carries those arguments, but it declares no property metadata of its own. I want SaveLoginDialog to expose a static FIELDS array of kotlin.reflect.KProperty. Each entry is built with Reflection.property1 over a PropertyReference1Impl that names the getter and its JVM signature: getOrigin, getFormActionOrigin and getHttpRealm return String, and getIcon returns Bitmap.

The provider then has to change alongside. Its host field and constructor take SaveLoginDialog, each branch reads SaveLoginDialog.FIELDS, and the icon lookup moves to androidx BundleCompat.getParcelable with Bitmap.class. Array order matters, because the comment ties entries to kinds 0 through 3, so I keep origin, form action, realm, icon. Any remaining users of LoginSettingsHost.FIELDS or BundleUtils.getParcelableCompat still need a look. A test should build the provider for each kind on a dialog with and without the optional keys. It should check that origin is required, that form action origin and realm may come back null, and that the icon comes back as a Bitmap.